TypefaceSwitcherView exposes its typeface-changed callback through an unclear `m55<FontItem, Unit>` type. Kotlin callers can't assign a plain lambda, so they fall back on awkward setter-style calls. The callback should be a normal, readable Kotlin function type that callers can set directly.

Right now `onTypefaceChangedCallback` is declared as a nullable `m55<FontItem, Unit>`, which needs an import of `unnamed.m55`. The name tells a reader nothing, and the type ties the view to an unclear interface. In EditorTextActionsView the wiring goes through `setOnTypefaceChangedCallback { ... }` rather than a property assignment. I'll declare the property as `((FontItem) -> Unit)?`, still defaulting to null, and drop the `m55` import. I'm keeping it a property and not adding a dedicated listener interface. A function type is idiomatic, and it lets callers write `onTypefaceChangedCallback = { ... }`.

Other callers have to change with it. EditorTextActionsView should assign the lambda directly, calling `actionCallback?.onTypefaceSelected(it.typeface)`. Its `setTypefaces` should assign `typefaceList` instead of calling `setTypefaceList`. Any Java callers, or other Kotlin callers still on the old setter form, still need a look. Wherever the view fires the callback, it must keep using a null-safe invoke. A test should check that setting the lambda and switching typeface delivers the right FontItem, and that nothing breaks when the callback is unset.